The presenters do not agree on how they get a service to call the backend. Some call `create` on a shared `apiClient`. Others use a static `RetrofitFactory.create` or a lowercase `retrofitFactory` instance. A few pipelines chain an unclear `.t(new HttpResultFunc())` call where every other presenter uses `.map`. I want every presenter to get its Retrofit service through the one shared API client entry point, and every presenter to unwrap the response in the same way. Paging, keys and the delivery of results to callbacks must stay as they are now.

Every presenter extends `BaseRxLoader` and ends in `subscribeIoToMain(service.call(...), subscriber)`, and most chain `.map(new HttpResultFunc<...>())` onto the call. The way each one gets that service varies. `ContentListPresenter`, `VideoListPresenter`, `NewsListPresenter`, `EduListPresenter`, `EduHomePresenter` and `HomeBannerPresenter` call `apiClient.create(X.class)`. `IntroPresenter`, `TabListPresenter`, `BottomLivePresenter`, `FamousWorksDetailPresenter` and `FamousInfoPresenter` call a static `RetrofitFactory.create`. `BottomVodPresenter`, `EduClassPresenter` and `BottomEduPresenter` use a lowercase `retrofitFactory` field. Those three, and `TabPresenter`, also chain `.t(...)` where everyone else chains `.map(...)`. What `.t` means is unclear. It is probably not a real Observable operator, so those call sites likely do not compile, or they depend on something nonstandard. Either way they should read like the rest.

I'm routing everything through one method, `apiClient.createService(X.class)`. I'm not choosing the static `RetrofitFactory` path, even though the code also points that way, because a static factory hides the dependency and can't be swapped per loader. The shared client is probably reachable from `BaseRxLoader`, since the `apiClient` presenters never declare it. I still need to check that the base class exposes `apiClient` to all of them and that the client really has a `createService` method; that part lives outside these presenters. After the switch, any remaining `RetrofitFactory` imports become dead and should go. I also need to search the rest of the project for other callers of the old `create` name.

Only the service acquisition and the `.t` → `.map` fix change. The `20 * page` row offsets and their comments stay as they are. So do `getLiveList(livePage, key)`, which passes the page unmultiplied, and `addCollection`, which skips `HttpResultFunc` on purpose. A test should confirm that each presenter builds its service from the shared client. It should also check that a paged content request still sends `20 * page` and that `addCollection` still passes the raw `HttpResult` to its subscriber.